The store address picker screen registers an anonymous location listener every time it locates, and it never unregisters it when the screen closes. If the user leaves before a fix arrives, callbacks can fire against a destroyed activity and leak it. Locating again also stacks up extra listeners. Location updates should stop cleanly when the screen goes away.

Right now `locate()` passes a fresh anonymous `JHLocationListener` to `registerListenerWithTimeInterva` and keeps no reference to it. The listener only unregisters itself inside `onLocationChanged`. If no fix ever comes, or the activity is destroyed first, the listener stays registered with the `LocationUtils` singleton and holds the activity. I haven't checked whether the error and component-missing callbacks unregister anything, so that needs a look. A second call to `locate()` adds another live listener next to the old one.

I'll keep the listener in a field. At the start of `locate()` I'll unregister any previous one, then create and register the new one. I'll also override `onDestroy` to unregister it and null the field before calling super. The self-unregister in `onLocationChanged` stays. That means `onDestroy` may unregister a listener that is already gone, so I'll probably confirm that `unregisterListener` tolerates an unknown listener. A test should show that after destroy, or after calling locate twice, only the expected listener, or none, remains registered.